The 2D FFT ensemble worker no longer fits the shared widget and interpolation APIs it depends on. The layout widget's child-adding entry point and the interpolator's sample-loading entry point are being renamed across the codebase, and this worker still uses the old names. It builds its parameter panel (an explanatory label plus the trace-axis and time-axis wavenumber cutoff sliders) and resamples trace data through those calls. It should build and behave exactly as before under the new names. The panel layout should stay the same, and so should the filtered output, so users see no difference.

This worker builds its settings panel by putting a blue, bevelled HTML label on the panel, followed by two SliderWidgets, traceSlider and timeSlider. Each goes in through the panel's add method with a weight of 0, and a three-column grid follows. During processing it loads the interpolator in two places. One loads the filtered spectrum with a start of time0 and a step of 4.0F, then resamples it back onto the trace times. The other loads the raw trace samples with ts.start and ts.step before sampling the window. Both use setSamples.

The shared APIs are moving. The linear layout widget's weighted add becomes addComponent. That rename probably separates it from the inherited Swing add overloads, where an int second argument would otherwise be an index. Other workers such as AGC, NLAMP, CrudeDespike and ApplySingleNMO, and widgets like CardWidget, make the same switch. The interpolator's loader becomes setData. I follow the renames rather than adding compatibility shims to the shared classes. Keeping both names would leave the ambiguous add in place, and the rest of the project is converting anyway.

The arguments stay the same at every call site. Each call keeps the same component and the same weight of 0. Each interpolator call keeps the same buffer, start and step. The layout order and the 4.0F step are unchanged. I need to check that setData has the same parameter order and meaning as setSamples, meaning buffer, then start time, then step. If it doesn't, the resampling would quietly shift. Any other calls in this file to the old names would need the same update. The addGrid and addSpacing helpers look unaffected.

For testing, I would compare the filtered output of a fixed synthetic ensemble before and after the rename and expect the samples to match exactly. A smoke test that builds the parameter panel should confirm that the label and both sliders show up in order above the grid.